The login screen opens the registration and forgot-password flows by passing bare integers, 1 and 3, to its first-step launcher. Nobody can tell what those numbers mean without reading the receiving screen. The login screen should use the app's named flow-type values, so the mode is readable and matches the value the receiver expects.

Right now the click handler in LoginAty calls startFirstStep(1) for tvRegister and startFirstStep(3) for tvForget. The meaning of each mode lives only in whatever screen reads the number. This is the same kind of magic-number use I'm cleaning up elsewhere: the chat screens now pass EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP instead of 1 and 2. For the login flow, the matching home is AppConfig, which I'll import here and use as REGIST_FIRST and FORGET.

The behaviour must not change. REGIST_FIRST and FORGET have to equal 1 and 3, or the next screen will branch differently, so I still need to check their values in AppConfig. The receiving step screen probably also compares against literals, and I should check whether it can switch to the same names. A small test should confirm that each button sends the same mode value as before.